A top-level Win32 window cannot currently give back its rendering memory without being closed. Its software bitmap and its drawing surface stay allocated for the whole life of the window, even while nothing is being drawn. We want the window to be able to free both on request, keep working, and build new ones the next time it paints. Asking for this twice must be harmless. The window handle also has to keep compiling and behaving correctly against the renamed and retyped methods of the windowing-system interfaces it implements.

Today the top-level window handle holds a `softwareBuffer` and a `surface` and never lets them go on its own. Painting flushes the dirty regions into the surface while holding the surface's own monitor, then asks the display to present. Nothing in the class frees either object while the window is still open. The interface it implements now declares a `release()` method, so this class has to supply one, and a window without it keeps pixel memory around for its whole life.

In `release()` I dispose the software buffer and set the field to null. Then, inside `synchronized (this.paintLock)`, I call `surface.refresh()` and null the surface as well. I null each field after its first use and check for null before touching it. That way a second call, or a call on a window that has never painted, does nothing. The doc comment states the contract: the window stays open and builds new objects on its next frame. The paint path still needs a look to make sure it really recreates a null surface or buffer instead of dereferencing it. I also need to check how the surface lock used during flushing relates to `paintLock`, so a release cannot run while a flush is using that surface.

Several interface members this class overrides have changed names and types. They need to follow, or the class will not compile. The surface flush call becomes `dropFiles`. The pen-input path calls `showMenu` with the same cursor style and coordinates as before. The two empty surface callbacks become `handleGesture`, which now takes a `GestureType`, and `handleTap`; both still do nothing. The external-drag entry point becomes `setDropListener` and takes a `DropListener`. The input filter's `startDrag` still wants a `DragSource`, so on the pointer-triggered branch I cast. The fallback branch hands the listener straight to `display.startExternalDrag`. For the cast, every caller must pass an object that is also a `DragSource`, or a pointer-triggered drag throws; the callers of `setDropListener` still need checking for this. The imports for `DropListener` and `GestureType` come in as well.

Beyond this file, the surface implementations and the subclasses have to line up with the same interfaces. The Cairo bitmap gains its own `release()`, which calls `dispose()`, plus the flush and frame methods. The titled window handle picks up its renamed bounds, caption and position methods. I keep those changes small and leave the current behaviour alone.

A test should open a window and paint once, then call `release()`. It should check that the buffer was disposed and the surface refreshed, then paint again and check that the frame draws. It should also call `release()` twice, and once on a window that has never painted, and expect no error. Finally it should run a pen-triggered drag with a source that is also a `DragSource` and confirm that `startDrag` gets the pointer id.